In `setSelectionOpenAppWith`, the global settings row fetched from the DAO sits in a local named `setting1`. That name is hard to tell apart from the `setting` parameter and says nothing about what it holds. The local needs a descriptive name so the method reads clearly, with no change in behaviour.

Today `setSelectionOpenAppWith` queries `daoAppSettingDao` for the row whose id equals `DaoAppSetting.GLOBAL_SETTING_ID`. It stores the result in `setting1`, writes the chosen `openAppWith.apiEquivalent` onto it, and saves it with `insertOrReplace`. After that it calls `setSelection` and refreshes the view's list. The trouble is that `setting1` sits right next to the parameter `setting`, which is an adapter row and not a DAO entity. This makes the three lines easy to misread. Renaming the local to `appSetting` matches its `DaoAppSetting` type and keeps it visibly separate from the adapter `Setting`. Other unclear locals in the codebase probably get the same treatment.

This is only a rename. The query, the `!!` assertion, the save-before-refresh order and the nullable declared type all stay the same. The KDoc already says the global row must exist, so I keep the `!!` rather than adding null handling, which would change behaviour. No new test is needed. Any existing test of this presenter should still pass, for example one checking that the saved global row's `openAppWith` equals the selected option's `apiEquivalent`.